The node operations hold duplicated state and helpers. DragNodeOp keeps its own copy of the detached nodes, and MoveLeft/MoveRight each define an identical private focus helper. This should be tidied so the subclasses reuse shared state instead of mirroring it. Behaviour stays the same.

Right now RemoveNodeOp.detach() fills the private detached array and also returns it. DragNodeOp then stores that return value in its own moved field, and uses that field in revert() to take the nodes back out, restore their types and refocus the first one. So both classes keep the same array, one of them privately. I'll make detached protected, with its "document order" note moved to the field, and make detach() void. DragNodeOp can then read detached directly and drop moved. The result is the same array, so undo order and the focus on the first node should not change.

In the same cleanup, the identical focus helpers in MoveLeftNodeOp and MoveRightNodeOp become one static helper in AbstractOp. It takes the context, node and caret, and it clamps the caret to the text length. Any other caller of detach() that used its return value needs checking. A test should drag several nodes, undo, and confirm the original positions, types and focus come back.